The loading dialog misbehaves in several ways. Calling setText before the dialog has been shown crashes, because the text view does not exist yet. Asking for a dismiss from a background thread inside the minimum display time does nothing except log an exception, so the dialog stays on screen. Showing the dialog again while a delayed dismiss is pending hides it anyway a moment later. A late dismiss from an old Activity's dialog wipes out the newer dialog's singleton. The dialog should handle all four cases correctly. The progress dialog has the same faults and needs the same fixes.

In CustomLoadingDialog, setText calls txtMessage.setText directly. txtMessage is only assigned in onCreate, so calling setText before the first show throws. The fix is to store the text in message and touch the view only when it exists. onCreate probably reads message already when it builds the view, which is what lets an early text show up later; I still need to check that. When dismiss falls inside MIN_DURATION, it posts through new Handler(). That handler binds to the caller's Looper, so on a worker thread it throws and the catch only logs it. The dialog then never goes away.

I'm adding one final Handler field bound to Looper.getMainLooper(). I could build a main-looper handler on each call, but then nothing could cancel the pending runnable. A single field lets show() call removeCallbacksAndMessages(null), so a show that arrives during a pending delayed dismiss keeps the dialog up. Clearing everything is fine because the handler is private and only ever carries this dismiss. show() also resets startTime, so the minimum duration restarts.

doDismiss currently sets instance to null unconditionally. If another Activity's dialog has already replaced this one, a delayed dismiss from the old dialog clears the new singleton. I'll clear instance, and parent along with it, only when instance == this. CustomProgressDialog has the same structure and gets the same four changes. The comments about the old Handler behaviour and about the setText precondition need updating too. Tests should cover these cases:
- setText before show doesn't throw, and the text appears once the dialog is created.
- A dismiss from a thread without a Looper, inside MIN_DURATION, really dismisses once the delay has passed.
- show() during a pending dismiss keeps the dialog visible.
- An old dialog's delayed dismiss leaves a newer instance in place.